The shared-preferences helper used for login data has an unclear single-letter class name and overloaded one-letter methods, so call sites like reading the login id in the chat menu handler are hard to read. Give it descriptive names without changing stored values or behaviour.

Right now the chat screen's menu click handler gets the user id with `i.a("loginId")` and then calls `i.a("loginPwd")` again. The same name `a` reads a string, writes a boolean and writes a string depending on arguments, `b` reads a boolean and `c` removes a key, so a reader cannot tell a read from a write without checking the overloads. I am giving each operation its own name: getSecureString, getBoolean, putSecureString, putBoolean and remove, on a class named Preferences2. I keep it a separate class and don't fold the calls into the existing Preferences class, so the read/write paths stay exactly as they are and stored data stays compatible.

This is a rename only, so every importer of the old class must switch in the same step: this activity, MOAConnection, LoginActivity and the screen tests, and probably other files I still need to check. PreferencesTest should pin down that values written through the new names can be read through Preferences and the other way round, and that remove really deletes the key.